The rewards managers expose a getter for the pending redemption amount that appears to serve no purpose, and the Omneo manager keeps a redemption amount it never uses, since Omneo redemptions happen on Omneo's own screen. Remove the dead state so the loyalty code says only what it does.

Today OmneoRewardsApiManager stores whatever is passed to setRedemption in a redemption field and hands it back through getRedemption. Nothing else in the class seems to read the field, because Omneo redemptions are made on Omneo's own screen. Ap21RewardsApiManager also has a getRedemption that returns its field. I plan to drop getRedemption from both managers, and probably from IRewardsApiManager as well. Before that, every caller of getRedemption still needs checking, to confirm none relies on it.

In Omneo, setRedemption must stay because the interface requires it, but it becomes an empty method and the field goes away. Ap21 keeps its redemption field, because hasUncommittedRedemption still tests account != null, redemption != 0 and !committed. I am also shortening the Omneo class comment and dropping the one-line comments on OmneoLoyaltySetup's getters. A test should show that Ap21's hasUncommittedRedemption behaves as before and that the project still compiles with no getRedemption callers.